The dialog-based view types and their content helpers carry names that say nothing about their role: DialogViewType2, DateViewType2, ContentItemsLambda, FieldValidator2. Readers cannot tell what these classes do. Give them descriptive names so the form view code is easier to follow and maintain.

BaseEditText is one of the dialog content views. It wraps an autocomplete field and implements DialogViewType2.DialogContent, the interface that the abstract dialog type uses through getContent to call refresh on its content. The name DialogViewType2 only says that it is a second dialog type. The class actually wraps a content view from createContent, with an optional description line and an error line. So I am renaming it ContentDialogViewType. Alongside it, DateViewType2 becomes DateInputViewType and ContentItemsLambda becomes DateInputContent. The other renames follow the same idea.

This is a pure rename, and no behaviour changes. For this file, only the import and the implements clause change, because the nested DialogContent interface keeps its name. ZoneCompoundView, ZoneField and every other implementer or subclass need the same update. I will probably search for all remaining references, including doc comments and any reflective or manifest mentions, which still need a look. Compiling the project is the real check. A test only needs to confirm that content views still refresh through getContent.